When I retry the newest failed message in a one-to-one chat, the message list goes wrong: rows get out of step with the data, and the earlier message seems to shift off its row. Retrying should resend the message and refresh it in place, leaving the other rows alone.

When a message is updated, this code looks for it in `messages`. If it is not found (`index == -1`), it adds the message at 0 and also sets `index = 0`. The notify step then checks only `index != 0`. A brand-new message and an existing message already at position 0 both end in `notifyItemInserted(0)`. Retrying the newest message is that second case. The adapter is told a row was added when the list size did not change, so its count is one off and the rows below slide. The same mistake is in the `mainHandler.post` branch used while the list is not idle.

I keep `index` at -1 for the not-found case and add the message without reassigning it. Then I can tell the three cases apart: `index > 0` moves the row, `index == 0` calls `notifyItemChanged(0)`, and -1 inserts. Both branches need the same fix. The test should send one message, send a second while disconnected so it fails, then retry that last failed row. It should check that the message is delivered and that the earlier message is still on its row.